Only the launch test that starts from a stored login can begin with a user who is already logged in. It builds that state inline by logging in against the stub server and saving the tokens. Other Robolectric tests will need the same starting point. Setting up a logged-in user should be one shared, reusable step in the test backend helper. That step should match what the app itself stores after a real login.

Today `storedLoginReachesHome` in `LaunchAppTest` does the whole thing itself. It creates an `ApiService` from `InitApi.retrofitInstance`, calls `login` synchronously with the seeded demo credentials, and copies the email and the access and refresh tokens onto the user from `SharedPreferencesUtils.getUser`. Then it saves that user. I want this in `TestBackend`, next to `start()`, as a single call. The email and password get defaults so the common case takes no arguments, and other seeded accounts can still be passed in. The helper gets the application context through `ApplicationProvider` rather than the test's `TelteriaApplication` cast, so it doesn't depend on the app's type. The test then only needs to call `start()` and the new helper, and its now-unused imports go.

The inline code only saved the user object. The app probably also reads the refresh token from the "PrefFile" preference under "refreshTokenSharedPreference", so I write it there as well. That way the stored state looks like what LoginViewModel leaves behind. I should check that the key matches the one the refresh path reads. The helper still uses `body()!!`, so it has to run after `start()` or it fails loudly. The existing test pins the behaviour: a stored login still lands on `HomeScreenView`.